The reviews loading code, and similar network and database calls across the walker app, pick their threads through opaque scheduler references (kh.a_2.c(), og.a_2.a()) that nobody can read. The wanted outcome: work plainly runs on a background thread, results come back on the Android main thread, and readers can see that at a glance.

Right now WalkerReviewsLiveData fetches a page with apiClient.getWalkerReviews(offset, limit), then chains subscribeOn(kh.a_2.c()) and observeOn(og.a_2.a()) before subscribing with a u<ReviewsResponse> observer. Those names say nothing about threading. In context it is probably the IO scheduler for the request and the main-thread scheduler for delivery, since the observer sets LiveData state. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I am leaving the odd observer type u alone. Renaming it is a separate, wider job, and the offset/limit handling and null-on-failure behaviour stay as they are.

The same pattern appears elsewhere, so I am fixing it everywhere at once. In some places the chain also uses the short forms k/h/i/e, which need to become subscribeOn/observeOn/subscribe/doOnSubscribe. One call, the device contact fetch in AddTrustedContactActivity, uses kh.a_2.a() instead of c(). I read that as the computation scheduler, and it still needs a look. A test should pin down that the response value is posted on the main thread with trampoline schedulers swapped in.